The request-code constants for the photo flow are named REQUESTCODE_PICK and REQUESTCODE_TAKE. Code 127 also covers the crop that runs after a camera capture, so "pick" misleads readers. The constants should be named for what each code actually does, and every photo-picking screen should use the new names with unchanged behaviour.

In the base crop activity, code 127 is used for the gallery crop intent. When a camera capture comes back under 128, the base activity starts a second crop from the URI under 127 as well. It then treats any successful 127 result with a non-empty file at params.uri as a cropped photo. So 127 really means "a crop finished", not "a gallery pick", and the old name hides that. I'll rename the constants to REQUEST_CROP (127) and REQUEST_CAMERA (128). The values stay the same so results still route through onActivityResult as before.

Because the constants are protected in BasePhotoCropActivity, every subclass that calls startActivityForResult with them has to switch too. That includes this store-application screen, the profile, task, customer and shop screens, and PhotoRecordActivity. Otherwise they won't compile. I'd also grep for any remaining REQUESTCODE_ references. A test should confirm that camera then crop, and gallery crop, both still reach onPhotoCropped.